The main screen relies on two shared helpers whose names say little about what they do: one decides whether the app-rating prompt is still due and opens it, the other runs work off the main thread. Anyone reading the main activity's onResume has to open the helper to learn what "done" or "show" refer to. I want both helpers, and their calls in the main screen, to carry names that state their purpose, with no change in behaviour.

Today onResume calls PromptHelper.isDone() to choose whether to skip the rating prompt. If it is not skipped, the code reads a stored count, and when the gap since the last recorded time is at least 21600000L (the six hours in the comment), it logs an event, calls PromptHelper.show(this) and returns early. Separately, onCreate hands the loading of event lists 1, 2 and 3 from WidgetEventStore to ThreadPool.Holder.INSTANCE.execute. Both work, but "isDone" and "show" only make sense once you know the helper is about the score dialog, and "ThreadPool" names the mechanism, not the role. I rename the helper to ScoreDialogHelper, with isScoreHidden() and createDialog(activity), and the executor to BackgroundExecutor, keeping the Holder.INSTANCE access pattern. I could leave the old names as thin forwarding wrappers, but that keeps two vocabularies alive, so I update every call site instead. That means searching the rest of the project for other users of the old names.

AppContextHolder2.resumedActivity becomes a public @JvmField in the same change, probably so the dialog helper can reach the current activity from Java; that needs a look. MainPresenter also gets its own file. A test should pin down that onResume is unchanged: no dialog when the prompt is hidden, and at six hours or more the event fires, the dialog opens and the method returns before setting the message. It should also check that the background event load still runs.